Winning a level currently sends nothing to Statsig, so level completions are missing from our Statsig data even though other events already reach it. Each win should log a "level_win" event carrying the level name (the level number padded to four digits) and the level type (the current A/B prefix followed by "data"). These should match the way the existing level events in the 20000–50000 message range name levels, so results can be compared per level and per experiment group.

Right now `winLevel(int level)` in `Game` has an empty body. The level data I need already exists in `CJni`. For messages between 20000 and 50000, it picks a prefix from `firebaseAbTestConfig`: "popgem_" for 0, "panda_" for 1, "royal_" for 2, "kingdom_" for 3, "king_" for 4, "wings_" for 5, and "panda_" for anything else. It then pads the level to four digits. I don't want to copy that if/else chain into `Game`, where the two copies could drift apart. Instead I'll pull it out of the message handler into a small package-level helper in `CJni` that returns the prefix. Both places then use the same helper. In `winLevel` I'll build a string map with `level_name` set to `String.format("%04d", level)` and `level_type` set to the prefix plus "data", then call `Statsig.logEvent`.

While I'm in this file, I'll line up `Game` with the `CJni` field names. `CJni` calls `game.cppMsgSendToJava`, so `onCreate` should assign `CJni.game`, and the tick-3 `Cocos2dxHelper.init` call should read it from there. The start-ad case 35 should check `CJni.podAssignment` rather than `te_PodAssignment`. One edge case: `winLevel` itself has no bound, so a level of 10000 or more would give a five-digit name. Callers probably stay below that, but it needs a look. A test should win a level under each A/B value and check that exactly one level_win event is logged with the padded name and the matching type.